In the expanded image screen's options menu setup, the save icon is held in a variable named as though it were a menu item, and there is a redundant cast on the menu lookup. Tidy this so the code reads clearly, with the tinted save icon behaving exactly as it does now.

Right now onCreateOptionsMenu inflates the expanded_image menu, loads the ic_get_app_black_24dp drawable into a local called saveMenuItem, and tints it with mOmnichatDesign.getMainTextColor() using SRC_ATOP. It then casts the result of menu.findItem(R.id.save_item) to MenuItem before calling setIcon. The name is misleading, because the variable is a Drawable and not a MenuItem. The cast does nothing, since findItem already returns a MenuItem.

I'm renaming the local to saveIcon and dropping the cast. That's a pure readability change: the same drawable, the same colour filter and the same target item, and the method still returns true. I'm leaving other concerns alone on purpose, such as a possible null drawable or mutating the shared drawable before tinting, so that this stays a no-behaviour-change cleanup. No other code depends on a local name, and no test needs updating.